The journal list screen no longer builds against the journal use case. Its paging calls for a user's journals, cross search and the default list use names and argument shapes the use case does not offer. Loading and searching journals must work again.

For each page, the view model picks a call by journal type: getUserJournals for a user, searchCrossJournals for cross search, and getJournals otherwise. Each gets the next cursor from the last response, falling back to the stored pagingInfo.next. The use case instead exposes getJournalsByUser, which routes a null userId to the unfiltered list, the signed-in user's id to the own-journals call, and any other id to that user's list. It also has searchJournals. Both take a non-null String as their first text argument, so a nullable cursor cannot be passed to them.

I will make the use case take a nullable pageIndex, with searchJournals taking (pageIndex, keyword). The view model then calls getJournalsByUser for both the user and default cases, passing null for the default. That keeps the own-journals routing in one place instead of adding a separate wrapper. I still need to check that getJournalsSearch in the repository expects the cursor first. The mountain list's bookmark call also seems to need the same kind of rename. A test should pin down that a null cursor reaches the repository unchanged on the first page, and that the keyword is passed as the search term.